The activities still write an explicit cast on nearly every findViewById call, such as (TextView), (GridView), (SegmentedRadioButtonGroup) or even (View). With the generic findViewById these casts are redundant: they clutter the setup code and draw lint warnings. They should go across the activities, with no change in behaviour.

Right now EditPhotosActivity casts the result of findViewById by hand when it fills editProfilePage, editPhotoCount and photoGrid. EditProfileActivity, FriendsAndFavsActivity and DashboardActivityOld do the same, sometimes casting to View, which does nothing. Since findViewById is generic and infers its type from the assignment target, I can drop each cast and leave a plain assignment. The fields keep their declared types, so later calls like setOnCheckedChangeListener on the segmented group and setAdapter on the grid still compile against the right type. Wrapping the lookups in a helper is not worth it here; taking the casts out is the smallest change.

One edge case: a cast is still needed where the result is chained without an assignment. Type inference may not reach those spots, so I leave them as they are; the setEmptyView argument already has no cast. I also need to check that the project compiles against an SDK where findViewById is generic, and I should look over the other files for any cast-only call sites I have missed. Nothing changes at runtime, so the real check is that the build passes and the screens inflate as before.